The Kinozal programs screen presenter no longer builds against the current interactor, header, filter-adapter, pagination and dialog-manager APIs. Those now return single-result streams, use explicit getters and setters, and have renamed parameters and methods. There is also a user-facing bug in the filter popup. Picking a genre entry falls through to the catch-all branch, so all filters are wiped instead of that genre being toggled. The presenter should compile again and keep its current behaviour. Choosing a genre in the filter popup should switch that genre on or off, and the other filters should stay as they are.

The presenter wires the header callback, binds listeners to the programs view, and subscribes to interactor updates. It loads either one category or the "all" sublist, and opens the sort and filter popups. Almost every place where it meets a collaborator now points at an API that has changed. The loads chain doOnNext, but the interactor calls getListByCategory and the sublist getter probably now return Single. The repository's approveUser already uses doOnSuccess and ignoreElement, which fits that. On a Single, doOnNext does not exist, so every doOnNext in those chains becomes doOnSuccess. The progress hide, adapter setup and header update still run in the same order.

Elsewhere the presenter uses property syntax where the targets now expose only methods, or the other way round. The view needs setActionCategoryListener, setActionGenreListener and setGenreAdapter. The interactor needs getUpdateObservable, getSublist and getFiltersList, and the header needs getHeaderText. Going the other way, the pagination objects and the filter adapter now expose itemsAdapter and onSelectListener as assignable properties. The filter adapter's setItems becomes setData, as does genreAdapter.data. The error dialog manager takes buttonPositive and buttonNegative in place of retryPair and closePair. I keep the same retry and close lambdas, so the search-category exception in the close action stays. The header callback interface now passes a nullable View. The open*View functions already take View? with a default, so widening the overrides costs nothing. For the header text, changeTextHeaderRes is gone and a changeTextHeader overload that takes the resource id is used. The nameId-first, title-next, "All"-last rule stays as it is.

close() called dumpState on both paginations. The intent there is to stop in-flight page loads when the screen closes, and disposeLoadingIfNeed says that directly. I still need to check that it does not also throw away state that reopening depends on. The visibility toggles in childObserver go through a helper with an unclear name, ab.a and ab.c. I replace them with the androidx-core KTX properties isVisible and isGone, which say plainly what happens and drop that import. The when over CauseUpdate in update needs an explicit else branch. Without it the statement is not exhaustive, and newer Kotlin rejects that for enum subjects. The empty else keeps the behaviour of ignoring the other causes.

The real behavioural fix is in openFilterView. Today the when over filterItem.filterObject handles Country, AgeLimit and YearsPeriod, and everything else goes to clearFilters. Genre entries can appear in the filter list, and they fall into that else branch, so tapping a genre resets every filter. I add a Genre branch that calls interactor.setGenre(filter, !filterItem.isSelected). A selected genre gets deselected and an unselected one gets selected. I use the item's own isSelected rather than asking the interactor for the genre's state. The popup already renders from that flag, so the toggle matches what the user sees.

The edge cases are worth noting. Header items still open a nested popup before the when, so they never reach the Genre branch. A null filterObject still clears filters, and the popup is still dismissed in every case. With a nullable anchor, openSortView and openFilterView have to cope with a null view. They already take View?, but I need to check how they position the PopupWindow when no anchor is given.

Tests should pin the genre toggle. A selected Genre item should call setGenre with false and an unselected one with true, and clearFilters should not be called either way. Another test should confirm that a Country item still reaches setCountryFilter. For the load path, a successful Single should hide progress, set the adapter on the pagination and update the header. An error on a non-search category should show the dialog and invoke actionCloseAll, and a search category should show the dialog only.